The test classes for the app carry "job N" tags in their comments, for example "// job 17" after @Test in the Mine tab tests, or "// job 2 rules: ..." above a login test. These numbers point to an outside work breakdown that nobody reading the code can see. They say nothing about what the test checks, and some tests share or combine numbers, which confuses more than it helps. Please drop the job references everywhere in the test sources. Keep any remark that actually describes the behaviour under test, so the comments read on their own.

In this test class, nearly every @Test annotation has a trailing comment such as "// job 17", "// job 22" or "// job 19, 25: the merchant gate of service projects and service region". The numbers refer to an external list of jobs that is not part of the project. A reader of centerTabRefreshesOnePageAndLoadsMore or quitLoginClearsAllButAgreement gets nothing from "job 17" or "job 23", because the method names already say what is tested. The numbering also repeats: job 22 appears on two tests, and merchantGateBlocksUntilJoined claims both 19 and 25. That suggests a mapping to look up when there is nothing to look up.

The sibling test classes have the same habit in different forms. IntentScreensTest has "job 28: ..." after @Test. HomeTabTest, PersonInfoTest and StartLoginTest put "// job N: ..." on a line above the annotation. There are also variants like "job 13 and its rule", "jobs 5, 7 rules" and "job 29 + rule". This is one cleanup across all test sources, so I want a single consistent rule and not a separate decision per file.

The rule: where the comment is only the job tag, I remove the whole comment and leave a bare @Test. Where a description follows the tag, I keep the description and drop only the prefix. In this file that means merchantGateBlocksUntilJoined keeps "the merchant gate of service projects and service region". Elsewhere, for example, "job 2 rules: empty mobile, empty code, ..." becomes just the list of refusals. I considered rewriting the leftover comments into fuller Javadoc, but that grows the change and risks restating the method names. Another option was swapping the numbers for short labels, but that still points at a taxonomy outside the code. Plain removal is the smallest edit that leaves each comment standing on its own.

There are edge cases in the wording. A phrase like "rules" or "and its rule" sometimes carried meaning, namely that the test covers refusal paths. I need to check each remaining description still makes sense without it. For "job 14 rule: an empty introduction is refused with a toast" the remainder says everything needed. "jobs 5, 7 rules: merchant-status gates ..." also reads fine as "merchant-status gates of location update and person info (none, checking, refused)". I must not touch anything but comments: method names, annotations and assertions stay byte-for-byte the same. That includes the odd key "id " with its trailing space in the settings test.

Beyond the files I am editing directly, the remaining test classes probably carry the same tags, so I will search the test tree for "job " in comments to make sure none are left. I should also check whether any non-test documentation refers to tests by job number. If so, that reference loses its target and may need the same treatment.

Since only comments change, no new test is called for. The check is that the suite compiles and the same set of tests runs with the same results as before. A text search afterwards for the job pattern in the test sources should come back empty.